On the shelf screen, the empty library card's footer and the "Continue reading" row are driven by generic, multi-purpose lambda classes. It is unclear what each one renders or does. The empty card should show an "Add books" action that opens the file browser. The row should list one tappable entry per series that continues reading it. Each behaviour should be easy to find and change on its own.

Today the empty-shelf branch of ShelfScreenContent passes `new ActionTask(onBrowse, (byte) 0)` as the card's footer content. The "Continue reading" LazyRow gets `new ListContentLambda(books, manager, onOpen, (byte) 29)`, remembered against changes to books, manager and onOpen. Both are shared classes whose kind byte picks among behaviours, so nothing at the call site says what renders. I want dedicated classes with the same constructor shapes. ShelfBrowseFooter takes onBrowse and a kind byte. ContinueReadingRow takes books, manager, onOpen and a kind byte. With matching shapes, the call sites only swap the class name and keep the composable key 843653057, the remember logic and the byte arguments as they are.

Edge cases are in the row. Items may be Manga or Series, so each entry should wrap a Series into a Manga before showing the title. A tap should route through the existing series action with onOpen and manager. I still need to check whether other call sites use ActionTask kind 0 or ListContentLambda kind 29. A test should pin down that the empty card shows an "Add books" button that invokes onBrowse. It should also check that the row renders one clickable title per book and that a tap calls onOpen.